The cancel-reason listener in the cnyToGbp module still refers to CnyGbpUnpaidFragment, but the unpaid order screen now lives in UnpaidOrderFragment, whose UnpaidOrderActions owns the cancel flow. The module therefore no longer builds. Picking a cancel reason from the bottom list should again reach that fragment's view model and submit the chosen reason, so users can cancel an unpaid order.

WithdrawReasonSelectListener holds an UnpaidOrderActions reference typed against CnyGbpUnpaidFragment. In onSelect it goes through the static getViewModel on that class, passing actions.fragment, and calls submitCancel with the entry of cancelReasonList at the selected position. The reason string it receives is ignored. The unpaid screen is now UnpaidOrderFragment. Its inner UnpaidOrderActions gets a fragment field that points to the enclosing instance, and a package-level static getViewModel(UnpaidOrderFragment) returns mViewModel. I only need to retype the field and the constructor parameter and switch both getViewModel calls. The behaviour stays exactly the same. I could use the fragment's mViewModel directly, but that would break the pattern the sibling WithdrawConfirmListener follows, which I am updating the same way, along with the header comments.

Edge cases stay as they are. The position has to index cancelReasonList, and that list must be loaded before the popup opens, otherwise getValue() is null. A test should open the unpaid order screen with a loaded reason list, select a position, and check that submitCancel receives the matching entry from cancelReasonList, not the displayed text. It should also check that confirming the withdraw dialog still calls requestStatusCheck.